The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it makes readers guess whether some other "user" accessor exists that they should be using. Every screen, background task and test that needs the current session's user goes through it. I want the accessor to have a name that clearly means "the user of the current login session," used the same way everywhere, so that session-handling code is easier to read and review. Behaviour must not change.

Right now every caller that needs the logged-in user calls getUser_2() on STApplication. In this activity that happens in getUserInfo(), which reads the feature list, and when building the service, which needs the user id. It also happens in the completion dialog, which checks isCabFavourite, calls incTripsCab on accept, and passes the user to STRestManager.addCab in a background task. The "_2" suffix is unclear and says nothing about the session. The tests show what the method really is: it is null before login, set by login, kept across a restart, and cleared by setUser(null). So getSessionUser() is an honest name.

I'm doing a pure rename, not a wrapper that keeps both names. Two names for the same thing is exactly the confusion I want to get rid of. The setter stays setUser(). Its pairing with the new getter probably still needs a look, but I won't touch it here. Call sites keep their current null behaviour. ProfileActivity's comment already warns that the getter must not be null there, and I'll only update the name in that comment.

The accessor is defined in STApplication, and it has to be renamed there. After that, every caller has to follow. That means this activity, MapServiceActivity, ProfileActivity, SplashActivity, LoginTask, and the FavouriteCabsTest and LocalStoreTest tests, along with anything else the compiler flags. The compiler will catch any call I miss, so the risk is low. The existing tests are the check: they should pass unchanged apart from the name. That includes the cases where the getter returns null before login and after logout, and returns a different but equal user after a restart.